The main function screen still relies on the app's own toolbar/status-bar helper, its own event bus, a colour utility and a separate back-aware fragment type. Other screens are moving to the shared, standard libraries, so events posted on the common bus may never reach this screen. Auto-logout or state changes would then fail to close it. The screen should use the same event delivery, status-bar handling and fragment base as the rest of the app. Its visible behaviour stays the same: per-id colours, title, right-hand label, and back handling by the current fragment.

Today the activity uses four in-house pieces. ToolbarHelper.attach sets the status bar colour, which ColorUtil.resolveColor reads from a resource, and it also sets the toolbar and a boolean flag. The app.event EventBus and @SubscribeEvent deliver AutoLogoutEvent and StateChangeEvent. onBackPressed first offers the press to a BackAwareFragment. The related screens I am touching (JoinTeamActivity, TeamSettingActivity, UserInfoFragment) are moving to org.greenrobot.eventbus and ImmersionBar. The fragment base is moving to app.settings.BaseFragment. If this activity stays on the old bus, anything that posts on the greenrobot bus will not reach onAutoLogoutEvent or onStateChangeEvent, and the screen will not finish when it should. That delivery gap is the real problem, and the rest of the move is about staying consistent.

For the bus I switch the imports to greenrobot's EventBus and Subscribe and keep ThreadMode.MAIN on both handlers. Greenrobot requires public annotated methods, and both handlers already are. The register call at the end of setup stays as it is. I still need to check that the matching unregister elsewhere in the class goes to the same greenrobot instance. If it still pointed at the old bus, the activity would leak and could receive events twice.

For the status bar I use ImmersionBar.with(this), then statusBarColorInt, titleBar(binding.toolbar), statusBarDarkFont and init. ContextCompat.getColor(this, id) replaces ColorUtil.resolveColor for the same resource ids, 2131100337 for id 2002 and 2131100383 otherwise. The old boolean was false for 2002 and true for everything else. I carry it over as statusBarDarkFont(false) for 2002 and true otherwise. JoinTeamActivity maps the same flag to statusBarDarkFont(true), and the darker 2002 toolbar plausibly wants light status icons. The comment above that branch still talks about hiding the home button, so I should reread it and adjust it if it no longer matches. The 2002 branch keeps setting the toolbar background, the text colour and the label icon.

The binding fields are being renamed in the layout. titleText becomes subtitleView, label becomes iconView and err becomes titleView. I update every use: the title text, the right-hand menu text, the 2002 colour and icon calls, and the two listeners in bindListeners. The onClick handler probably compares view ids rather than binding fields, but I should confirm it still routes iconView and titleView clicks to the same actions.

For back handling I drop BackAwareFragment and check against app.settings.BaseFragment, which now carries onBackPressed returning a boolean. I could keep a separate interface, but then every fragment would need both types. One base keeps it simple. The edge cases stay the same: a null currentFragment, or a fragment that does not extend the new base, falls to the plain else branch. A fragment returning true swallows the press. I need to confirm that AlbumHomeFragment, SettingsFragment and SettingsFragment2 extend the new BaseFragment, or their overrides will silently stop being called.

Tests should check these points. Posting AutoLogoutEvent on EventBus.getDefault() finishes the activity. StateChangeEvent with state 0 closes the screen only for ids 2001 and 2006. Id 2002 gets the 2131100337 status colour and light status-bar font, and other ids get 2131100383 and dark font. The title lands in subtitleView and the menu text in titleView. Back press reaches the current fragment first and reaches the activity only when the fragment returns false.